The BmapResponse classes rely on an in-house Preconditions helper for constructor null checks and for field comparison in equals. They should use the Kotlin runtime's standard checks instead, consistently across every response class, so that the duplicate in-house helper can be retired.

Today AuthenticationGenerateChallengeResultResponse rejects a null productChallenge through Preconditions.checkNotNullArgument, and equals compares the field through Preconditions.safeEquals. Its siblings in app.device use the same pair, including the activation status, audio status, cipher and challenge responses. I am switching each one to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not rewriting the checks by hand, because the runtime already offers the same null-tolerant equality and named-parameter null check. Each call keeps the same argument and parameter-name string, so the fields, hashCode and the surrounding equals structure stay the same.

One point needs care. productChallenge is a byte[], and areEqual falls back to the object's own equals, which for an array compares identity, not contents. I need to check whether safeEquals did anything different for arrays before I treat this swap as neutral. The exception type and message from checkNotNullParameter may also differ from the old helper, so any caller or test that matches on them needs a look. Tests should confirm that a null argument is still rejected and that the parameter name appears in the error. They should also check that equals still holds for identical references and for equal non-array fields. After that I will search for remaining Preconditions callers before removing the helper.